The app's own code keeps closing streams and similar resources by hand, with a null check and an empty catch each time. The shared helper class should offer one quiet close that ignores a null argument and any error on close, so callers stay short and consistent.

Tool is a thin collection of shared helpers that mostly forward to existing code; isNotificationEnabled, for example, just asks NotificationViewController. The launcher already has Utilities.closeSilently, so I forward to it from a new Tool.closeSilently(Closeable) instead of writing a second try/catch that could drift from the launcher's behaviour. That keeps the welrovan packages on their own entry point in Tool while the real logic stays in one place. It needs imports of com.android.launcher3.Utilities and java.io.Closeable.

The Javadoc promises that a null argument is ignored and that any error on close is swallowed, so I still need to check that Utilities.closeSilently really tolerates null and catches more than IOException. If it does not, the guard belongs here. Callers in the app can then switch to the helper. A test should confirm that passing null does nothing, that a Closeable throwing IOException from close() does not propagate, and that close() is called exactly once on a normal object.